The accounts screen no longer builds against the rest of the app. Shared helpers have moved or been renamed: the event bus, logging, analytics, intent, scheduler, HTML and theme utilities, and the list base class. The screen still points at the old ones. Its lifecycle overrides, context lookups, string lookups, Rx types and bottom-sheet calls use names that are hard to read and may not line up with what the base classes expect. Bring it in line with the current shared code so it compiles and behaves as before. A newly added account should not claim an on-call state that the login data does not supply.

AccountsFragment lists the user's accounts, fetches each one's user and on-call details, and handles adding, switching and removing accounts. It listens for AccountAddedEvent and LoginCancelledEvent on the bus and reports login progress through a subject exposed by getLoginStateObservable. Today it imports RxBus from com.evmelin.android.data.services, and Logger, TextFormatter, ThemeUtils and several other helpers from com.evmelin.android.utils. The other screens now use EventRelay, LogRouter, HtmlFormatter, ThemePrefs, SchedulerProvider and IntentFactory from app.links and app.util. BaseListFragment now sits under ui.base.list. So this class is the odd one out, and it probably fails to compile once the old helpers are gone.

Much of the body also uses names whose meaning is unclear. The lifecycle overrides are L0, O0, P0, Q0, b1, g1 and k1. Context and activity come from R() and K(), strings from l0, and the adapter is refreshed with A(). The Rx types are f.a.l, f.a.g0.a and f_2. The bottom-sheet builder is c_2.h_2 with calls named r, j, n, l and i. I will map each one to the framework or library name it stands for. The callers tell me which is which: the super calls, the argument lists, and how each result is used. That gives onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onPause, onResume and onViewCreated. It also gives requireContext, requireActivity, getString, notifyDataSetChanged, Observable, BehaviorSubject, Consumer, AndroidSchedulers.mainThread, ActionBar.setDisplayHomeAsUpEnabled and the BottomSheet.Builder methods title, icon, sheet, listener and build. I need to get these exactly right. An override with the wrong name compiles only if the base class still has it, and then the framework never calls it.

Bus subscriptions move from observe to ofType on the relay. Logging is a renamed mapping, not one-for-one. Formatted logs go to logFormatted. Non-fatal reports go to logEvent. Exceptions go to logError. Plain error strings go to logMessage. The pdt- subdomain check currently calls an unclear helper, d.b.b.a.b(...).b(). A plain stream().anyMatch over the accounts reads more clearly. Whether streams are allowed at the app's minimum API level, or are desugared, still needs a look.

One behaviour change goes with this. When a login finishes, the builder sets the on-call status from launchInfo.getUser().getIsOnCall(). The launch user cannot be counted on to supply that flag here, so I will set OnCallStatus.UNKNOWN. The details fetch that loadAccounts starts for the new account then fills in the real status through onAccountDetailsLoaded. This beats guessing OFF_CALL, which would show a wrong state until the fetch returns. I have to confirm that UNKNOWN exists in OnCallStatus and that the adapter renders it sensibly.

Some edge cases should stay as they are. onDestroy still null-checks loginStateSubject, since a fragment may be built without newInstance. Removing the last account still turns off the up arrow and inserts the warning row. onPause still dismisses both dialogs. The comment in onRemoveAccountClick still says b1 dismisses the dialog. It should say onPause. The generic parameter RecyclerView.d0 becomes RecyclerView.ViewHolder, and AccountAdapter has to agree with that.

Tests should check the following. A newly added account shows UNKNOWN until its details arrive. An AccountAddedEvent posted on the relay reaches onAccountAdded. getLoginStateObservable completes when the fragment is destroyed. When any account's subdomain starts with pdt-, the environment sheet appears instead of a direct login. Removing the final account shows the warning row with the up arrow disabled.